The order processing screen misbehaves when cancelling orders. An ElapsedTime bus event tries to cancel using the event's elapsed milliseconds as if it were an order id. A failed status request also leaves the screen stuck, so later timeouts and events are ignored. The current order should be cancelled reliably.

The ElapsedTime listener calls cancelOrder(it.millis), which passes a duration where an order id is expected. The timer's setOnFinish already uses cancelOrder(orderId), and the bus listener should do the same with the orderId field. The other bug is in cancelOrder. It sets isCancelling = true before calling getOrderInfo, and only onCancelResult is meant to clear it. The error callback just logs. So if the request fails, isCancelling probably stays true forever, and every later timeout or bus event is dropped as if a request were still in flight. I'll reset the flag in the error lambda before logging, and I'll update the field's doc comment to say it clears on error too.

A test should check two things. First, that an ElapsedTime event leads to getOrderInfo with the presenter's orderId, whatever millis the event carries. Second, that after getOrderInfo errors, a later cancel trigger sends a new request.